When one debounced batch of remote document deletions hits an exception, the error reaches the subscriber and the delete stream is probably torn down, so later deletions silently stop working. A failed batch should be logged, and the remover should keep handling later batches.

Today, `RemoteDocumentRemover` subscribes to `deleteRelay.debouncedStream`. For each batch it checks `accessManager.hasFullAccess()` and, if that passes, builds a command through `deleteCommandFactory.create(...)` and starts it. Nothing in that lambda catches errors. An exception from the access check, the factory, the `List<*>` cast, or `start()` therefore escapes into the stream machinery. In reactive setups that usually ends the subscription, and the error handler passed here is empty, so the failure is also invisible. One bad batch probably disables all later deletes with no trace.

I'll wrap the whole body of the onNext lambda in a try/catch on `Exception` and log through `Log2.warnWithException`. A retry or resubscribe operator is the other option, but that would mean changing the relay or `DebouncedOperationQueue`, and a local catch keeps the subscription alive with the least disruption. I'm not catching `Throwable`, so fatal errors still propagate. Failures inside the started command's own async work are not covered by this. A test should make the factory or `start()` throw on the first batch and then check that a second batch is still processed.